The language settings screen has names that obscure meaning. The field holding the active locale is called `currentLocal`, which reads like a typo. The check-change callback names its parameter `i`, which hides that it is a choice id used as the key into `localeMap`. The screen works correctly, but these names make it harder to read and maintain. Rename both so the screen's intent is obvious, with no change in behaviour. This fits a wider pass over the app to replace opaque or misleading names.

Right now the fragment stores the language manager's locale in a `lateinit` property, `currentLocal`. It compares that against the English, Spanish and Portuguese constants to pre-check the matching `ChoiceModel`. The choices get ids 0, 2 and 3. In the check-change listener, the first lambda parameter `i` is looked up in `localeMap`, and any id missing from the map falls back to English. The logic is fine. The names are the problem: "Local" is a misspelling of "Locale", and `i` suggests a loop index or position when it is really the choice id. Someone reading `localeMap[i]` could easily assume position-based indexing. With the ids jumping from 0 to 2, that assumption would be wrong.

I'll rename the property to `currentLocale` and the lambda parameter to `id`. I'll also adjust the comment above the listener so it no longer mentions `i`. I'm not restructuring anything, for example turning the field into a local val or reworking the id scheme, because the goal is purely readability. The id gap and the English fallback stay exactly as they are.

`currentLocal` is a public `lateinit var`, so other code may refer to it by the old name. That needs a project-wide search before I rename it. The `id` rename is local to the lambda. No new test is needed, because behaviour is unchanged. Any existing checks on which choice is pre-selected and which locale is applied per id should still pass, and the build must compile cleanly.